Two fixes are needed. The one-argument getResponse creates its own HTTP client and never closes it, so a kept-alive connection stays open after the call returns. downloadAndSave reports success for a body cut short of its Content-Length, which leaves a truncated file marked as good. Both need correcting.

The one-argument getResponse creates an AndroidHttpClient with newInstance and passes it straight to the four-argument overload, returning that result. Nothing else holds the client, so nothing ever closes it, and the connection it kept alive lingers. I can't make the inner overload close the client, because callers who pass their own client expect to reuse it. So the outer method keeps the result, closes the client it made, and returns the result. A test can answer with a raw server socket and check that the server side reads end-of-stream after the call.

In downloadAndSave the copy loop only stops at -1. A body that closes early looks like a normal end. I'll count the bytes written and set httpResult.code to -1 when con.getContentLengthLong() is larger than that count. An unknown length probably comes back as -1, which never exceeds the count, so unknown-length downloads still succeed. The partial file stays on disk, as the existing comment says. A test endpoint should declare the full length, send only part of it, and expect -1.